The method names the SQL parser uses to ask a parsed statement whether it covers a cursor position, and to get its SQL text, no longer match what the statement class is meant to offer. The parser should use the intended names and still pick the statement under the cursor exactly as it does now.

Today the parser filters the parsed statements for the first one whose `containsOffset(offset)` is true. It reads that statement's start index, stop index and `getStatementText()`, then reparses only that text strictly. After that it filters again with `containsOffset(offset - startIndex)`, because the cursor is now relative to the statement: a cursor at 120 with start 100 becomes 20. The statement type is probably moving to `containsIndex` and `getSql`, so these three calls have to follow. The name fits better, since the value is a character index into the text. I am keeping the call sites as plain renames. The lookup logic, the relative-offset subtraction and the null fallback stay as they are.

Other callers of the old names still need a look, and so does whether `containsIndex` keeps the same bounds as `containsOffset`. Inclusive versus exclusive ends decide which statement a cursor sitting on a boundary selects. A test should place the cursor inside the second of two statements and check that the same statement comes back after the strict reparse. It should also cover a cursor right at a statement's start and stop index.